The test that checks a video's sources are tried in order before the parse fails no longer drives any source script. The parser gets no web view, so no site script runs and the per-site timeout is never reached. The failure path after every source has been tried is therefore not really covered. The test should run each source through a real web view with the configured scripts loaded, let each site's 30-second window run out in turn, and still expect failure code 10003 after two sources are reported.

Right now `sourcesAreTriedInTheirOrderThenTheParseFails` builds its `VideoParser` with `new WeakReference<>(null)`. With no web view to run in, no site script can execute. Whatever the parser does with a missing web view is probably not the per-site attempt the test name promises. I want the test to go through the real sequence. A web view receives the script and registers its "loader" JavaScript interface. The script gets its 30 s and fails. The failure is reported to the server. Only after that is the next site tried.

To do this I'll add a second `parser` overload that takes a `BaoyunWebView`. The old two-argument form will delegate with null, so other tests keep their current behaviour. The web view needs the config that names the source scripts. `PlayerTest.setUp` already refreshes the config and waits for `config_source_template`, so I'll pull that into a static `loadScripts()` that both `setUp` and this test call. The alternative is to copy the two lines into this test, but then the two copies could drift apart.

In the test I'll create the web view from `RuntimeEnvironment.getApplication()`. Then I wait until `shadowOf(web)` shows the "loader" interface. I advance the clock 30000 ms and wait for the first stats entry. I advance another 30000 ms, then wait for `failedWith` to be set and for two stats entries. Doing it step by step pins down the ordering: the second site must not start before the first failure is recorded. The existing assertions stay as they are: code 10003, and the parsed `src`/`success` pairs in order. I still need to check that `PlayerTest.idle` advances the looper far enough for the timeout to fire.